The stop comparators and collation helpers refer to the regex type by an unclear short name, `c_2`, and call its replace as `b`. That makes the diacritics-stripping sort logic hard to read and maintain. They should use the standard Kotlin `Regex` type and its named `replace`, with no change in how stops are ordered.

At present `StopCollation.DIACRITICS_REGEX` is declared as `c_2` and built from "\\p{InCombiningDiacriticalMarks}+". The helper that strips accents normalizes to NFD and then calls `regex.b(temp, "")`. `SearchResultComparator` and `StopComparator` each load that field into a local of type `c_2`. `SearchFragment` also builds its `stopIdPattern` with the same type. Nothing here is broken. The trouble is that a reader has to guess what `c_2` and `b` mean. I am switching to `kotlin.text.Regex` and its `replace`. `b` is passed the input and an empty replacement, the same shape as Regex.replace, so I expect the behaviour to be the same, but I will confirm that before relying on it.

The field type and every local that reads it have to change together. Otherwise the comparators will not compile. I also need to check for other callers of `DIACRITICS_REGEX`. A test should check that accented and unaccented names of the same transport type sort together. It should also check that type order still comes before name order.